The production plan entry screen has several crashes and one wrong-value bug. Saving a document whose period start or end date field has been cleared throws an error when the document already had that date. Opening the print dialog for the plan with normativ materials fails if the material warehouse codes were never filled in. When the extra FAB_BROJ column is present in the item list, choosing a row puts the wrong value into the product field. The screen should save, print and select rows reliably, and the product field should always get the product code.

On save, the screen compares the old and new period dates. When the start date changes, it asks the user to confirm and updates PERIOD_OD on all lines of the document; the end date and PERIOD_DO work the same way. The guard only checks that periodOd_stari or periodDo_stari is non-null and then calls compareTo with the new value. If the user clears the date, the new value is null and compareTo throws. I'll also require the new value to be non-null. That means clearing a date no longer triggers the confirm-and-update step, so a blank date never spreads to the other lines. I probably need to check whether a null period is rejected or handled somewhere else in the save path.

The print routine builds the list of material warehouse ids from sifrasm before the dialog opens, and the comment assumes sifrasm is already filled. When it isn't, vratitiIdSvihSkladistaMaterijala gets null and probably fails while splitting or concatenating. The smallest fix is to pass an empty string. That keeps the helper's contract unchanged and lets the dialog open with an empty list. I still need to confirm the helper handles an empty string well and doesn't produce a broken query fragment.

In onItemSelect, the product text is always read from column 0. The existing comment says that when Dodatak.pass() holds, a leading FAB_BROJ column shifts FAZA from index 2 to 3. The same shift puts the product at index 1, so column 0 currently copies the fab number into txtProizvod. I'll choose the index with the same condition the method already uses, rather than looking the column up by name, to match the hard-coded indices nearby. Tests should cover saving with a cleared start date and a cleared end date, printing with sifrasm unset, and row selection in both column layouts.